The Mi ads class is hard to read because several names say the wrong thing. The three "DonotShow…SinceTime" fields hold a future time before which an ad must not show, not a start time. The static SDK-ready flag is misspelled and carries an instance prefix. The banner container is just "layout2". In ShowNative, a parameter named like the splash state sits next to the real m_bSplashShowing field, so the visibility rule looks contradictory. Rename these so each name matches what it holds. Ad behaviour must not change, and the existing tests must keep passing.

The class keeps some of its state in fields whose names mislead. m_nDonotShowBannerAdSinceTime, m_nDonotShowInterstitialImageAdSinceTime and m_nDonotShowNativeAdSinceTime are each set in an onAdDismissed callback to System.currentTimeMillis() + 30 * 1000. They are then read as "now < field" to block showing, or "now >= field" to allow the interstitial. So each one is a deadline in the future, and "Since" reads as the opposite. "UntilTime" says what the comparisons already do, and I leave the comparisons and the 30-second offset exactly as they are.

m_bSDKInitSuccee is a static boolean. It is set in the MiMoNewSdk init onSuccess callback and checked at the top of requestBannerAd, requestFullscreenVideo, requestRewardedVideo, requestInterstitial and ShowBanner. Its m_ prefix suggests an instance field, even though the neighbouring static s_bSDKInited already uses s_. The spelling is also broken. I rename it to s_bAdSDKInitSucceeded. The "Ad" sets it apart from s_bSDKInited, which probably covers the platform SDK, not the ad SDK. I considered folding the two flags into one, but that would change when ad requests are allowed. This work is meant to be renaming only.

layout2 is the FrameLayout that requestBannerAd creates inside mContainer, clears before each load, and passes to setBannerContainer. Calling it mBannerLayout makes that role plain. I use the m prefix because it sits beside mContainer and the other m-prefixed SDK objects. The Init parameter _m_activity just shadows the naming of the inherited m_activity. I rename it to activity and keep passing it to super.Init, and the body keeps using m_activity.

ShowNative is the one that actually confuses readers. Its boolean parameter is called bSplashShowing, but the visibility expression hides the native view when "!bSplashShowing || m_bSplashShowing". That reads as "hide if the splash is not showing, or if it is". The parameter is really a flag the caller passes to say the native view may sit on top. I rename it bOnTop, and the expression keeps the same operands in the same order. The int parameter nType becomes nPos, which matches ShowBanner's nPos and the positional rectangle that follows. As far as I can tell, the body does not use it. Because these are parameter names on an @Override, the Java signature and the callers are unaffected. I still need to check the base class declaration in myPlayable and probably align its parameter names, so the two don't drift.

Every field involved is protected or private. Only the static flag is reached from outside the class, and the activity test assigns myPlayableMi.m_bSDKInitSuccee directly. That test has to switch to the new name or it won't compile. I'll also search the project for other direct references to the old flag and field names, including any other myPlayable subclasses that might copy the pattern. The native-side event calls such as dGameAppAndroidLib.sendEvent stay as they are.

Since nothing should change at runtime, the existing test is the right guard. It shows a banner with the SDK flag false, flips the flag to true, shows again, and asserts that the ad view inside mContainer's first child is shown. That covers the renamed static flag, the retry path in ShowBanner, and the renamed banner container. If it passes unchanged apart from the flag name, the rename has not altered banner behaviour.